Running the minimum-distance classification action more than once leaves each previously loaded source product open and holding resources. If reading the input file fails, the action logs an I/O error and then goes on anyway, crashing on the missing product. Loading should release the old product and stop cleanly when reading fails.

Right now the action assigns the result of ProductIO.readProduct(inFile) to sourceProd without touching whatever it held before. Since sourceProd outlives a single run, each repeated run probably abandons an open product and its file handles and raster data. Separately, the IOException handler only prints the message and stack trace, then falls through to sourceProd.getBands(). On a failed read that is either a null dereference or, worse, silently working on the previous run's product.

Before reading, I dispose any existing sourceProd and set it to null. That way a failed read cannot leave a stale product in place. In the catch block I add a return right after the error output, so nothing downstream runs. I could keep the old product alive until the new one loads, but running on stale data after an error is misleading. A test should pin down two things: reading twice disposes the first product, and an unreadable file ends the action without an exception.